Several imports in this Kotlin file use bare package paths for Function2, ParametersHolder and Scope (functions, params, scope). Those packages don't match the Kotlin function type or Koin's parameter and scope types, so the file won't resolve against the real libraries. The imports should point at the actual library types so the project compiles.

Right now the file imports Function2 from functions, ParametersHolder from params and Scope from scope. The code using them is plainly dependency-injection glue. ParametersHolder and Scope are Koin's types, and Function2 is Kotlin's two-argument function interface. These short package paths probably don't exist as real packages, so symbol resolution fails or lands on the wrong type. The same mismatch turns up across the module under different bogus prefixes, such as uD, xD, diparameters, discope, config and parameter. I'll point each import at the canonical names: kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope.

I'll only rewrite the imports. Aliasing or adding local typealiases would hide the problem and keep the invented packages alive. The usage sites don't change, because simple names stay the same. Sibling files need the same fix, and some also need kotlin.Unit. Other imports that look odd, such as ImageDecoder2, I'll leave alone unless compilation flags them. The real check here is a clean compile and a Koin module verification run, which confirms that every definition resolves its Scope and ParametersHolder.